In doUploadCrashZip, the local flag that decides whether to delete the crash zip and log directory, and what the method returns, is called existResult. The name suggests a check that a result exists, not that the upload succeeded. Rename it so the success and cleanup logic reads plainly.

Right now doUploadCrashZip starts a boolean existResult at false. It sets it to true only when the server's "result" field, read with optString and defaulting to "0", equals successCode. In the finally block, that flag decides whether the zip file is removed with FileTools.deleteFileSafely and whether delLogDir runs on the log directory. The method then returns the flag. The comment above the method already says an empty or other reply gives false and leaves the logs alone. So the flag really means "upload confirmed", and existResult hides that.

I'm renaming it to isUploaded everywhere in this method: the declaration, the assignment, the finally check and the return. Nothing else changes. The flag is a local variable, so callers can't see it. Any test should simply confirm that deletion happens only on a successful reply and that the return value is unchanged.